The live tracking map is fragile in several small ways. One vehicle row without a plate number, or with a non-numeric heading or minutes-since-update, stops every vehicle after it from being drawn. An unknown server icon name or an odd heading leaves a marker with no usable icon. Tapping a marker can open a window showing another vehicle's details, or none if the licence field is absent. Granting location permission does nothing until the screen is reopened, resuming stacks duplicate refresh loops, and opening the map-type menu early crashes. All of these should behave sensibly.

Right now createMarker walks the "locations" array, and any JSONException ends the whole loop, leaving only the markers drawn so far. Some of the throws are avoidable. The plate number is read with getString, so a row without it aborts. Heading and diff-minute are guarded with has, but getInt still throws when the value is present and not a number. Only imei and the coordinates really need to be strict, so I'll read plate_no with optString and heading and diffMinute with optInt. A missing or junk value then becomes an empty string or 0. The doc comment has to stop listing plate_no as a fatal field.

BindImgState resolves a drawable by name. When icon_path names something the app doesn't ship, or the heading falls outside 0..360 so IconHeading yields nothing, it comes back as 0 and the marker probably gets no valid icon. I'd rather not change BindImgState itself, since the sibling tracking screen uses the same routine. A second call is enough: if the first result is 0, call again with an empty icon_path, which selects the built-in set, and pass heading 0 whenever IconHeading(heading) is empty. The vehicle keeps its state colouring and only loses the custom art. A heading outside the range that also comes with a valid custom icon is untouched, because the retry only runs on 0.

The info window has a similar problem. On click we build a new MyinfoWindow for the tapped marker and start reverse geocoding with it. Returning false lets the map open the default window straight away, but that window uses whatever adapter was set last, probably the previous marker's from its geocoding reply. Setting the fresh MyinfoWindow as the adapter right in the click handler makes the first window show the tapped vehicle, and the geocoding task still refreshes it once the address arrives. Inside the adapter the licence is read with getString, so a row without it throws partway and leaves later fields, the address included, unset. optString fixes that. The history screens need the same pair of fixes for their track3 field.

For location, the my-location layer is enabled through enableMyLocationLayer, but nothing reacts when the user answers the permission prompt. I'll override onRequestPermissionsResult, call super, then call enableMyLocationLayer. That method presumably checks the grant itself, so calling it after a denial should be harmless, but I should confirm that.

In onResume, each call builds a new Handler and Runnable while the previous runnable may still be posted. Two resumes without a full stop in between probably double the fetch rate. Before replacing them I'll remove mRunnable's callbacks from the old mHandler when one exists, and I'll still check whether onPause already does this on every path. showMapTypeSelectorDialog dereferences mMap, which is null until onMapReady, so it gets an early return in that case. This guard and the permission handling belong in every map screen.

Tests, probably under Robolectric, should start the activity with vehicle data in the intent. They should check that a row without plate_no, or with a string heading, still gets a marker, along with the rows after it. A bogus icon name and a heading such as 400 should still give a nonzero icon. Tapping a marker should show that vehicle's own data even when the licence is absent. Resuming twice and advancing the looper by one interval should produce one fetch, not two. Opening the map-type menu before the map is ready must not crash.